In the splash-ad start routine, a local named `coldLaunch1` sits next to the `coldLaunch` parameter. The two are easy to confuse when reading the branch that picks cold or hot launch handling and the log line. The local should get a clearer name. Behaviour stays the same.

Right now the coroutine checks `coldLaunch || AdLocalCache.canShowSplashAd()` and sets the state to Loading. It then reads `activityRef.get()` again and stores whether that is a `ColdLaunchActivity` in `coldLaunch1`. That value goes into the "start to loadSplashAd" log message. It also decides whether a hot launch starts `HotSplashAdLauncherActivity` with an intent. The comment above it already says a cleared reference counts as a hot launch. So the two flags can disagree: the parameter says what the caller passed, and the local says what the activity reference shows right now. The suffix "1" hides that difference.

I rename the local to `coldLaunchNow` and update its two uses, the log string and the `if (!...)` check. Nothing else in this hunk changes, and the log text keeps its wording. I considered reusing the parameter instead, but that would change behaviour when the reference has been cleared, so I keep two separate values. No other files change with this rename, and no other file can refer to this local, so nothing else needs a look.